When playback moves on to a new context, the queue trim that drops earlier items from another context sometimes removes the wrong tracks. It only goes wrong when the stale items form more than one separate block in the queue. Later blocks then get removed at positions that have already shifted, so tracks from the current context can disappear while stale ones stay. The trim should remove exactly the stale items, however they are spread, and leave the current track and its context alone. This code also needs to build against the service's renamed fields and player methods.

The default branch of PlaybackAction handles this trim. It reads the service's context id and carries on only if that id passes the context check. The player also has to hold items, and the current item's id has to match that context. It then looks up the current item's index in the shuffled index order. A position of 0 or -1 leaves nothing to do. Otherwise it takes every index that comes earlier in that order, keeps those whose item id differs from the context, sorts them ascending and groups them into contiguous ranges. Each range goes to the player as a start and an exclusive end, so 2..5 becomes (2, 6).

The fault is the order of those calls. The ranges are built ascending and handed over ascending, and the comment says so. Once the first range is removed, every later item moves down by that range's length. The second call then points at the wrong items. That can cut into tracks of the current context, or past them, and leave stale items behind. With a single range nothing goes wrong, which is probably why this has not shown up often.

The simplest fix is to walk the ranges from the highest one down. Removing a higher block never moves any item below it, so each lower range still names the right items when its turn comes. Wrapping the built list with CollectionsKt.asReversed costs nothing, and the grouping loop can stay exactly as it is. The list is not changed after that point, so a reversed view is fine. I could instead subtract a running count of removed items from each start. That adds arithmetic that is easy to get off by one, so I prefer the reversed order. I'll update the comment to say the calls run from the highest range down and why.

The same file uses the service's old field names, and those no longer exist. keepAlive becomes scheduled, sessionActive becomes released, session becomes mediaSession, and name becomes currentPlaylistId. getItemName becomes itemIdAt, getIndices becomes getShuffledIndices, and EMPTY_LONGS becomes DEFAULT_VALUES. The player is now typed as Player, with getMediaItemCount, getCurrentMediaItemIndex and removeMediaItemRange. The context check moves to TrackIds.isTrackId, which accepts "al/", "p/", "f/" and "s/" ids with something after the slash. The range type becomes IndexRange with first and last, and its iterator reads hasNext. updateOutput on the output monitor becomes refresh. These are renames only and the logic stays the same. The other places that still use the old names, such as the listener and the switch task, need the same treatment.

Edge cases. A position of 0 or -1 still does nothing. Shuffled order means earlier positions can hold player indices above the current item. Removing those first is fine, and removing them never moves the current item's index. Removing lower ones does move it, but nothing after the loop reads that index again. Ranges are disjoint and sorted, so the reversed order is strictly descending. Items whose id matches the context are never part of a range, so they survive.

A test should build a queue where the stale items fall into at least two separate blocks, with same-context items between them. It should put the current item late in the shuffled order, run the action, and check that exactly the stale items are gone. The current item and every same-context item should remain, in their relative order. A second case should have a single block and give the same result. A third should have the current item first in the shuffled order, and the queue should not change.